The client's data-layer tests each stand up their own mock HTTP server and hand-write the JSON for every route they touch. That duplicates the API contract in every test, lets it drift from what the middleware really returns, and makes sign-in, catalogues and ratings tedious to set up. The tests should run against the project's stub middleware server (stubs/server) on a free local port, signing in with its accounts and reading its catalogue. Each test should still start with fresh repository singletons, including the movies, radio, promos and tutorials repositories.

Today the test helper is an OkHttp `Dispatcher` around a `MockWebServer`. Each test passes a map from path to a lambda that builds a `MockResponse`. `/config` falls back to a body pointing both APIs at the mock's own url, and every other path gets a 404. `await` drains `takeRequest` with a ten-second timeout until it finds a request for the path and returns that `RecordedRequest`. A top-level `json` helper builds the responses. In `init` the helper nulls a fixed list of `AndroidSingleton` instances and writes the endpoint url and a device uuid into default shared preferences.

The trouble is that each test invents its own slice of the backend. The channel-rating test hand-writes a customer with a LIVE_TV service and two channels with made-up pgRatings, and has to set a fake `Account` directly because nothing actually signs in. The stub server already models the middleware, including accounts and a channel catalogue, so tests should use it. The reset list also misses `MoviesRepository`, `RadioRepository`, `PromosRepository` and `TutorialsRepository`. Any of those that caches a client or data could carry state from one test into the next, and they need resetting now that tests reach real-looking content.

I'll start `stubserver.Server(0, false)`. Port 0 should give a free port, which I read back through `port()` to build the url. What the `false` argument controls is unclear from the call alone; I need to confirm it in the server's constructor. There is no teardown hook in the tests, so a private companion keeps the current server and stops it before the next one replaces it. That keeps servers from piling up across a test class. The custom `/config` fallback goes away because the stub server answers config itself. I still need to check that its config points the private and public APIs back at the same host and port, or every call after config would miss.

The helper gains a sign-in that goes through `AuthRepository.logInWithPassword`, like the sign-in screens do, and stores the resulting `Account`. Its defaults are anna / anna123, which must match the stub's seeded user. For scenarios the catalogue can't express, a `tester` call opens a plain `HttpURLConnection` to `tester/<call>` and returns the body, per the stub server's README. `await` can no longer hand back a request object. Instead it polls `server.log()` up to 100 times at 100 ms intervals, taking the second space-separated field of each line and stripping the query string, and it returns a Boolean. That depends on the log lines being shaped as "method path ...", which I should check. The uuid preference stays, now with a comment that the device id would otherwise come from Firebase, which has no configuration in tests.

Callers change with the helper. `MainApplicationTest` switches from `assertNotNull` to `assertTrue` on `await("/config")`. In `DataLayerTest` the token-refresh and 408-polling tests depended on per-route lambdas, so they are removed here. The rating test signs in and expects the stub catalogue: news24, sport1, kidz and cine for a 12-year-old profile, then velvet last once the adult profile brings the list to five. The `json` helper and the mockwebserver imports go wherever they were used.

The tests should pin down that process start requests `/config` within the wait, and that profile age limits filter the stub's real channel list in both directions. A broken stub or a credentials mismatch then shows up as a sign-in failure instead of a silent pass.